A list screen can ask for its first page twice. The list controller starts a load whenever pull-to-refresh is on, even for screens whose page already starts its own first load, such as My Downloads. Each list should request its first page exactly once.

Right now ListController ties the first load to refreshEnabled: if pull-to-refresh is on, it calls viewModel.refresh() once it has set up its observers. Some pages, probably including the My Downloads one, also start their own first load. For those pages page 1 is requested twice. A list with refresh turned off never gets a first load from the controller, so its page has to load itself. Whether pull-to-refresh is on says nothing about who owns the first load, so I tie that choice to the view model instead. It calls refresh() only when viewModel.isAutoLoadEnabled() is true, and I update the class comment to match.

The risk is that the controller no longer starts a load just because refresh is on. I need to go through every list view model. Any page that relies on the controller for its first load must answer true, or its list stays empty. Any page that loads itself must answer false. A list with refresh off can now be loaded by the controller if its view model asks. In the My Downloads test, I want to check that after the one record appears, MyDownLoadViewModel's page is still 1, which shows page 1 was asked for only once.